Every Robolectric screen test repeats the same setup for the stub backend. Each one has a static StubServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Each also builds the launcher intent by hand through the package manager and waits for the welcome screen to hand off to the next activity. Many also set the "firstTime" preference to false first, to simulate a later run. The repetition is noisy and easy to get subtly wrong; DetailsControlsTest already starts WelcomeActivity directly instead of the launcher. I want the tests to share one server lifecycle and one way to launch the app (first run or later run), so they read as behaviour and stay consistent.

Today each test class, AppStartTest among them, holds a `private static StubServer server`. It fills the field in a @BeforeClass with `Screens.startServer()` and stops it in an @AfterClass. AppStartTest also has a private `launch()` that asks the package manager for the launch intent of the application's own package. Its tests then call `Screens.waitForNextActivity(Screens.start(launch()))`. The later-run test first commits `firstTime=false` to the "co.normetec.swips" preferences. LeftNavTest, LanguageTest, MatchInfoTabTest and DetailsControlsTest carry near-identical copies of this code. DetailsControlsTest even differs: it starts `WelcomeActivity` with an explicit intent rather than the launcher.

The server lifecycle belongs in a JUnit rule, so I'll give `Screens` a `Server` type usable as a `@ClassRule`, obtained from `Screens.server()`. A class rule handles start and stop around the whole class without the static mutable field. There is one wrinkle. AppStartTest's server-down test calls `server.stop()` mid-test and then restarts it by reassigning the field from `Screens.startServer()`. With a `final` rule field that reassignment is impossible, so `Server` must expose `stop()` and `start()` that work on the same instance. The rule's own teardown must then stop whatever instance is running at the end of the class, not just the one it started first. I could instead keep a plain static field and only extract the launch helpers. But that leaves the @BeforeClass/@AfterClass boilerplate in every class, and the rule is the cleaner seam.

For launching I'll add two helpers to `Screens`. `launch()` starts the launcher and returns the intent the welcome screen leads to. `launchLaterRun()` does the same after committing `firstTime=false`. The server-down test only needs the welcome activity itself, not its successor, so it needs the bare launcher intent too. A `Screens.launcher()` covers that. AppStartTest's private `launch()` then goes away, and the direct `WelcomeActivity` start in DetailsControlsTest becomes a real launcher start like the others. That is probably equivalent, but worth confirming the manifest's launcher entry is the welcome screen.

Edge cases to think about. `launchLaterRun()` must write the preference with `commit()`, not `apply()`, before starting the activity, as the tests do today. Otherwise the welcome screen might read the old value. Also, `launch()` returning null must still surface through the callers' `assertNotNull("the welcome screen led nowhere", ...)` checks rather than throwing inside the helper. In AppStartTest the A/B test rewrites `tu06ABTestValBol` between two `Screens.launch()` calls, so the helper must not reset preferences.

Beyond AppStartTest, every class using the old pattern changes the same way. That includes LeftNavTest, LanguageTest, MatchInfoTabTest, DetailsControlsTest, TutorialsActivityTest and others. Now-unused imports like `StubServer`, `AfterClass`, `BeforeClass`, and sometimes `Context` and `RuntimeEnvironment` get dropped. The existing tests are the check: they should pass unchanged in behaviour. The server-down test pins the stop/start contract of the rule, since it needs registration to fail first and then succeed after `server.start()` and a tap on `notConnectedRefreshButton`.